Saver's serializable-object helpers hold single-use temporaries that only pass a value along. Related code has the same pattern, and one spot in the home page fragment keeps an unused local. I want these tidied so the code reads more directly, with no change in what gets stored or returned.

In saveSerializableObject I store the result of EnCodeUtil.objectEncode(t) in a local named in. I use it once, in editor.putString(key, in), and then call commit. The read helper does the same thing: it stores EnCodeUtil.objectDecode(encode) in a local t and returns it. Neither local adds a name that explains anything, so I pass the call results straight through. The order of calls stays the same. An empty string for a missing key is still passed to objectDecode. The type of T is still inferred from what the caller assigns to, so a stored object of some other type still fails with a ClassCastException at the caller.

The same cleanup applies to the token append in a, the prefix + pname text in Product and the system message in ConversionAdapter. In HomePageFragment the local data holds hotAdapter.get(position) and is never used. Before I drop it, I should check that the click listener does not read it. A round-trip test should save an object and then load it back under the same key and type.